The comment in `PrintListPage.fillRow` says "Rank and score" are turned into text by concatenation. The code actually concatenates the power's level and uses. This misleads anyone reading the print-list row code, so the comment should name the fields it really describes.

In `fillRow`, the comment above the setText calls says rank and score are converted to text by string concatenation. The next two lines concatenate `paramPower.getLevel()` and `paramPower.getUses()` with an empty string. No rank or score is involved. The comment probably dates from an earlier idea of what a `Power` held, or was copied from similar row-filling code elsewhere. Either way, it now points readers at fields that do not exist here.

The fix is to rename "Rank and score" to "Level and uses" and keep the rest of the sentence, which still correctly says the other getters are passed to setText as returned. I could remove the comment, but it does tell a reader why two lines differ from the others, so correcting it is more useful. Behaviour does not change, so no test is needed. Similar comments in other fill methods probably deserve a quick look for the same mismatch.